The rank screen test does not act the way a user does. It fires clicks straight at views looked up by id, or at the parent of whatever text it finds, and it forces the ranking list to a made-up size by measuring and laying it out by hand. So it can pass even if a button is hidden, mislabelled or not really tappable. It also never checks the back button. The test should run on a realistic phone-sized screen, tap what a user would see (the "Total" period and the "Games" page title), and confirm that back closes the screen.

Right now `spendingPageByPeriodThenGamesPage` switches to the all-time period by calling `performClick` on `R.id.btn_total`. It reaches the games page through a private recursive `withText` helper that searches `R.id.indicator` for a TextView reading "Games" and clicks that view's parent. `assertShown` reads rows from the current page's RecyclerView. It only sees children after the test measures the list at 1000 by 5000 pixels and lays it out by hand, because Robolectric's default screen is too short to hold every row.

Both shortcuts hide real problems. Calling `performClick` on a view fetched by id skips everything a user depends on. The button could carry a different label, be invisible, or be covered, and the test would still pass. The manual measure replaces whatever layout the activity really produces. If the list's real height or constraints were wrong, rows could be missing on a device while the test still found them. The back button, `R.id.btn_back`, is not exercised at all.

The project already has a `Screen` helper in `com.zalmenix.main`. I plan to drive the screen with `Screen.click` on the decor view by visible text, and probably `Screen.tap` for a specific view. That is better than keeping `withText` as a local copy, because the shared helper presumably checks that the target is shown and clickable the way other screen tests do. It also removes the parent-click guesswork. To let the list lay itself out, I'll give the test class a tall screen through Robolectric's `@Config(qualifiers = "w360dp-h1200dp")`. A 360dp width is ordinary for a phone, and 1200dp of height should leave room for the header and all ranked rows, so the manual `measure`/`layout` calls can go. After this cleanup, the `ViewGroup` import is unused.

There are edge cases to watch. The text "Total" has to match the period button's visible label exactly, and "Games" must match only the pager title, not some row or other text. If `Screen.click` picks the first match or rejects ambiguity, a duplicate label would break the test. If a row ends up off-screen even at 1200dp, `assertShown` would fail. That would point to a real layout problem rather than a flaky test, so I want it to fail.

The test should still pin the same content. The all-time ranking should show Lena, Kai and Omar on the podium, followed by "4 Demo User 300 Diamonds" and "5 Yuki 250 Diamonds". The games page should sit at index 1 and show bets only. At the end, tapping the back button should leave `activity.isFinishing()` true, so I'm adding the `assertTrue` import.